The MoPub timeout mapping is hard to read and easy to misjudge. Each of the four timeouts (banner, interstitial, rewarded, native) goes through a range-clamping call that passes `false` for both boundary flags and then two unexplained trailing arguments, `10` and `null`. A reader cannot tell whether 1000 ms or the upper limit (15000 or 60000 ms) is accepted as-is.

The calls should state plainly that both ends are inclusive. The limits and fallbacks must stay as the comment describes: banner and native use 1000–15000 with 10000, and interstitial and rewarded use 1000–60000 with 30000.

Right now each timeout is converted from seconds to milliseconds, or left null when the MoPub block or the value is missing. It is then passed to `AdConfigUtils.coerceInRange` with the min, a `false` flag, the max, another `false` flag, the default, and then `10` and `null`. The meaning of those trailing two arguments is unclear. My reading is that the `10` probably causes the two `false` flags to be ignored in favour of the utility's own defaults. Even if that is right, the literal flags then say the opposite of what actually happens. I still need to check in `AdConfigUtils` what the flags default to and what the trailing pair does, so I don't change the boundary behaviour by accident.

The fix I want is to call the plain six-argument form, passing `true` for both inclusivity flags and dropping the mask and the trailing null. That keeps the numbers identical and makes the intended inclusive bounds visible at the call site. I'm not adding a wrapper or constants, because the comment above the calls already documents the ranges.

The same cleanup is needed in the sibling mappers. The bidding, instream and waterfall mappers use the same pattern: `isInRange` with `14, null`, and `coerceInRange` for the interstitial delay. Those files also still use the unclear `k_2.e`, `r.V` and `c0.b` helpers, which should move to the standard Kotlin ones. I also have to confirm that the six-argument overload exists with this parameter order.

Tests should cover each of the four timeouts:
- exactly 1 s and exactly the upper bound in seconds are kept unchanged;
- values just outside the range are clamped to the nearest bound;
- a missing MoPub block or a missing value yields 10000 or 30000 ms.